When a courier hands over a door-to-door pickup, the order drops off the pickup list, but nothing confirms that it is recorded as done for the day. Today's completed-task records (listed by date and pay type) should include the handed-over order alongside the day's signed and refused deliveries. Couriers rely on those records to reconcile their day, so a missing handover is easy to overlook.

The door-to-door pickup test already drives the handover. It restarts the pickup screen, waits for tv_nodatas to become visible and checks that the waybill list is empty. That shows the order left the pending list. It does not show that the order landed anywhere. The records side, MyDeliveriedTaskActivity, is the screen that should list it. The records seed now uses LJ-style order ids for the pickup (LJ3000006 in the records test), so the pickup flow should be able to find LJ3000005 there after the handover. The test should pin down that link.

I'll extend the existing handover test rather than write a new one, because the handover state only exists after that flow has run. I'll build MyDeliveriedTaskActivity with Robolectric, passing today's LocalDate.now() as "date" and 0 as "pay_type". Then I'll idle until the listview holds a DeliveryTask whose getOrder_id() is "LJ3000005". The list loads asynchronously and may contain non-DeliveryTask rows, so an instanceof check inside idleUntil is safer than a fixed index or count. Other test files are being adjusted to match the new seed ordering, and the server-side records handling probably needs a look so that handovers appear under the right date.